The landscape's sky is too plain and out of touch with the rest of the scene. It shows only the sun and the moon, with no clouds, overcast or lightning, and the sun's glow never reaches the land where it shows sky. The sky also runs on its own fresh moment instead of the landscape context's moment, so it ignores the place and time the window shows. The sky should follow the context's moment, draw those weather layers in a sensible back-to-front order, and light the land from the sun.

Right now `createSkyLoadTask` loads only the classic sky atlas through one `AtlasLoadTask`. When that finishes, it builds a `ClassicSky` over `SkyModel(MomentModel())`, a moment no one else holds, adds `SunBox` and `MoonBox`, and hands the sky to the view. Because of that detached moment, the sky has no link to `context.momentModel`, which is where the location and time are meant to live. The weather parts need art this task never fetches: a clouds atlas and an overcast texture.

My plan is to wrap three loads in a `CompositeTask`: the sky atlas, a clouds atlas and the overcast texture from `TextureLoader`. I'll keep the existing `isSuccess`/`disposed` guard on the composite so a partial failure or a disposed landscape still bails out. On success, I register the sky atlas with `renderer.textureManager`, presumably so parts can look up its textures by name. I build the sky on the context's moment and call `setLandscape(this)` so the sky's parts can reach the landscape. Then I add the parts in back-to-front order: sun, moon, overcast, lightning, clouds. The sun's glow over the land belongs to the landscape rather than the sky, so it goes in as a `CelestialPart` added to the landscape itself once the sky is set. I'll put the new asset paths beside `SKY_ATLAS_PATH` in the companion.

Tests need to change too. The root part now gains a child, so `HostedLandscapeTest` can no longer use `single()` on `rootPart.children`. It should take the season book as the first child. The new sky parts probably carry no name, so the name check should skip nulls, and it should still pin SunBox then moonBox. Once the context follows the window's location, `WindowEngine` has to push `location.mainInfo` into `landscapeContext` on every change. After that, the season comes from place and date, so `LandscapeDownloadTest`, which ships summer art, should force the summer season.